The home screen's behaviour on connectivity changes is not covered by any test. When the network drops, the user should see the "请确认网络状态" toast. When it comes back on Wi‑Fi, the gift list should reload from the server. I want a test that pins both reactions down so a regression in either shows up.

The home tests already open the main screen for user 10002 and wait on the ViewPager with `waitUntil`. They also run against a fake `server` whose `state.giftGroups` holds the gift data. Nothing exercises what happens when connectivity changes. The app probably listens for `CONNECTIVITY_ACTION` somewhere around the home screen. It should toast "请确认网络状态" when offline, and it should refresh `GiftManager.giftGroups` when a connection returns. I still need to check where that receiver is registered to be sure the broadcast reaches it once the tabs are up.

I'll drive the change through Robolectric's shadow `ConnectivityManager`. Setting the active `NetworkInfo` to null simulates going offline. A `ShadowNetworkInfo` with state CONNECTED and type `TYPE_WIFI` simulates coming back. After each change I send the broadcast by hand. These are deprecated APIs, which is why the test needs `@Suppress("DEPRECATION")`.

I wait for the three tabs before changing anything, so the receiver is likely in place by then. For the offline case, the test polls `ShadowToast.getTextOfLatestToast()` for the exact message. For the reconnect case, it waits until the first gift group's list size matches the server's first group. That shows a reload actually happened, not just that no crash occurred.